The order detail screen does not build, and where its logic is readable it is wrong. It calls LiveData and dialog-builder methods by short names that are not their real API, and calls helper methods by names that do not match the utilities the rest of the app uses. The goods subtotal, the cancel and pay actions, the receive flow and the sign-file action all read from a shared `app.cache` or write into `app.launch` rather than the order or goods entry in hand. I want the screen compiling again and every figure and action driven by the order being viewed.

The activity mixes correct calls with calls that cannot resolve. On `viewModel.orderItems` and `viewModel.selectedItem` it calls `e()`, `n(...)` and `h(this, ...)`, where those objects are LiveData whose real methods are `getValue`, `setValue` and `observe`. The same applies to the cancel dialog, where `d.l(...)` and `d.i(...)` stand where `setPositiveButton` and `setNegativeButton` belong. The methods we actually want are unambiguous, since the arguments and the observer callbacks show what each call means. The sibling files I am touching, such as the batch action and user select screens, show the same pattern and the same correct names, so I am fixing them in one pass.

The second problem is more serious because it would survive compilation if the names happened to resolve. In both goods summary loops the code takes `m = items.get(i)` or `m = gList.get(i)` and then ignores it, reading `app.cache.Money` and `app.cache.Qty`. Every iteration therefore would see the same values, and the count and subtotal would be wrong for any group with more than one entry. The cancel click, the pay click, the confirm-receive click and the sign-file click all fetch `OrderDetailData m = viewModel.orderDetail.getValue()` and then check `app.cache.BatchNumber`, `app.cache.State`, `app.cache.Orderid`, `app.cache.GoodsList` or `app.cache.YQZFILE`. In the receive flow a new `OrderDetailData2 d` is built and added to the list, but the State, SumMoney and ToBeReceived values are written into `app.launch` instead, so the started activity would get an empty entry. The obvious intent in every case is the local variable, and I am switching each read to `m` and each write to `d`. I don't want to keep some shared cache object in play; the view model already holds the current detail, and an extra global source of truth is exactly what makes these bugs possible.

The helper calls also need to match what the utilities really expose. `ToastUtil.show` becomes `showMessage`, which other screens already call. `DecimalUtil.parse`, `format` and `formatText` become `parseDecimal`, `formatDecimal` and `formatString`; `OrderTabAdapter.labelOf` becomes `titleFor`; `CloudSignCommonwork.openSignFile` becomes `showOpenPdfDialog`; and `GoodsSectionHolder.bind` becomes `showSummary`. I still need to confirm the signatures of these in their own classes, in particular that `formatString` takes a string and `showSummary` takes the count, the flag and the amount in that order.

Edge cases I am keeping as they are: the tab strip is built only when there are more than one sub-item, and the `selectedItem` observer still guards on `orderTabAdapter != null`. The receive check still returns early when the first goods entry's `ClNo` differs from the selected item's `Value`, toasting only while loading. The cancel path still redirects to the batch screen when there is a batch number, `OrderTypeNum` is 2 and state is "1". The receive click reads `m.GoodsList.get(0)` without a null check on `m` or an emptiness check on the list, which I should look at separately rather than change silently here.

Parsing stays unchanged in behaviour: `Integer.parseInt(m.Qty)` and `Double.parseDouble(m.Money)` will throw on malformed data just as before, only now on the right entry.

A test should pin down that a goods group with several entries sums quantities per entry, that the subtotal uses the first entry's Money when it is non-empty, that the receive flow passes State, SumMoney and ToBeReceived from the current detail into the started activity, and that the cancel action routes batch orders to the batch screen based on the viewed order's fields.